If I rotate the phone while on the booking notes step, the booking screen drops me back to the date step, so the step I was on is lost. The party size and time I picked may not survive either, which risks booking something other than what I chose. After a rotation I should stay on the notes step, and confirming should book exactly the party and time I selected.

Today BookingActivity calls showBookingFragment on every create. That replaces whatever fragment was restored with a fresh BookingDateFragment. The comment there even says the booking shown after recreation is whatever the view model holds at that point. The activity also builds its BookingEntity only from the intent extras, so choices made on the date step are probably lost on rotation. The only save hook puts the booking into the bundle from the two-argument onSaveInstanceState, with a PersistableBundle. That one probably isn't the path a normal configuration change takes. I'll keep it as it is.

My plan has three parts. Add the plain one-argument onSaveInstanceState, which wraps the current booking info under BookingEntity.TAG. In onCreate, read the booking from the saved bundle first and fall back to the intent extras when there is none. Call showBookingFragment only when the bundle is null, so the restored notes fragment stays in place. I'm not re-deriving the step from the view model, because the fragment manager already restores the right fragment.

For the test, I need the activity controller so I can recreate the activity. reserveFromList will wrap a new BookingFlow.startBooking that returns the controller. The test picks date, party 4 and 19:30, then rotates. It asserts the notes fragment is still shown, confirms, and checks that the server's reservation has 4 covers and a start time on that date at 19:30.